HTTPS posts made through HttpPostTask currently go through no matter what certificate the server presents or which host name it carries. They should use the platform's normal certificate validation and browser-style host name matching, so requests only complete against servers whose identity checks out.

Right now the request setup builds an empty KeyStore, loads it with nulls, and hands it to TrustAllSocketFactory. As its name says, that factory accepts any certificate chain. On top of that the code installs ALLOW_ALL_HOSTNAME_VERIFIER, so neither the chain nor the host name is checked. Giving TrustAllSocketFactory a populated keystore probably would not change its accept-everything behaviour, so patching that path makes little sense. Instead I'll take SSLSocketFactory.getSocketFactory(), which relies on the system trust store, and set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That verifier still allows the usual wildcard certificates, where STRICT could reject hosts that are set up normally.

Consequences to expect: servers with self-signed, expired or mismatched certificates will now fail during the handshake instead of connecting. getSocketFactory() likely returns a shared instance, so setting its verifier affects other users of that instance too. The KeyStore import becomes unused and should go. The throws clause can stay for now. Whether TrustAllSocketFactory is still used anywhere else needs a look. A test should show that a properly certified host succeeds, while a self-signed certificate or a host-name mismatch ends in an SSL exception.